The dialog cancel button's content lambda, and many other lambdas and callbacks across the app, return the unit result through the unclear reference p2.z_2.a. They should return Kotlin's real Unit instead, so the code reads plainly and matches the Kotlin interfaces these lambdas fulfil.

ClickCallbackBlock builds a label from ButtonLabelContent and the dialog_cancel string and passes it with onClick to M.L1_2.h. It then returns p2.z_2.a, a field whose meaning is unclear from the name. It is probably the Unit singleton under another name. ApiErrors already declares a kotlin.Unit return type while returning that same field, which supports the reading. I want every such lambda to return kotlin.Unit.INSTANCE, imported as kotlin.Unit. That states the intent and depends only on the standard library.

The fix belongs in each file that uses the pattern, so the others get the same import and the same return. Nothing else in the body moves. The composer calls, flags and string resource stay as they are. Other files probably still use p2.z_2.a and need a search. A test should confirm that invoking the block still calls M.L1_2.h and returns Unit.INSTANCE, and that the project builds.